Tidy up the JPEG saver (`RoxSaverJPEG`) for readability. The transform-settings state is held under the vague name `transformation`, which doesn't say it is a settings model next to `saveSettings`. The tile fetched in `processChunk` also carries an explicit cast to `GlTexture` that adds noise. Clean both up with no change in behaviour.

`RoxSaverJPEG` lazily fetches two state models from `stateHandler`. One is `saveSettings`. The other holds `TransformSettings` but is called `transformation`, which reads like a transform operation rather than a settings object. Its only use here is the `getFitRect(cropRect)` call that sets up the export size. I'll rename it `transformSettings` so it matches the type and the sibling `saveSettings`. The property is private, so only that one call site needs updating.

In `processChunk`, the result of `requestTile(sourceRect)` is cast with `as GlTexture`. I expect `requestTile` already returns a `GlTexture`, which would make the cast redundant. I still need to confirm that return type before dropping the cast. If the declared type is wider, `texture` would lose access to GlTexture members later in the method, and the build would catch that. If it compiles, behaviour is unchanged, because the cast could only have thrown for a wrong type. The recycle-after-request ordering stays as it is. No new test is needed beyond existing export output staying identical.